When the payment QR code fails to load on the pay-code screen, the same five-statement block of UI updates is copied into three failure paths. The first and a later request can each fail with an error, and the first request can also succeed with no data. The copies can drift, so one path could leave the spinner spinning or the stale code visible. Each failure should show the network-error state the same way, through one shared routine, with no visible behaviour change.

In the activity, each failure callback does the same thing: it sets `qrCodeLoaded` to false, hides `pbLoading`, `tvLookCode` and `ivQrCode`, and shows `tvNetworkError`. There are three such places. Two are `onError` handlers on the QR requests. The third is the "第一次" success path when `response.data` is null, which returns early. Nothing differs between the three copies. That makes them easy to get out of step, for example if someone adds a view to the error layout and misses one branch.

I'm pulling the block into a private `showQrCodeError()` next to the existing `showQrCode(...)`, so success and failure each have one named entry point. Resetting `qrCodeLoaded` belongs inside the helper. Being "not loaded" is part of what the error state means, and leaving that flag to each caller would bring back the same drift risk. The fragment gets a parallel helper. I'm not sharing one helper between the two classes. The fragment has no `tvLookCode` or loaded flag in its block, and it hides the image with `INVISIBLE` where the activity uses `GONE`. Merging them would mean inventing parameters for differences that exist today.

The null-data branch still has to `return` right after the call, so `showQrCode` is never reached with missing data. All the callbacks already update these views, so calling the helper from them is the same as before. A check should confirm that after an error, and after a success with null data, the error text is visible and the spinner, hint and image are hidden. The activity should also report the code as not loaded, exactly as it did before.